The test helper that waits for a condition crashes when the condition checks a view that has not been built yet: a NullPointerException escapes and fails the test. Waiting should treat an unbuilt view as "not yet" and keep polling until the rounds run out.

Right now await in MineSession loops up to the given number of rounds. Each round it calls condition.getAsBoolean() directly, then idles the main looper for 20 ms and sleeps 20 ms. Conditions written by tests usually reach into views, for example finding a child and reading its text. Early on, before the UI is inflated, those lookups return null and the lambda throws a NullPointerException. That escapes await and kills the test, even though a few more rounds would have let the view appear.

I'll route the check through a small private helper that runs the supplier and maps a NullPointerException to false. This keeps every existing caller unchanged and avoids making each lambda null-safe. I catch only NullPointerException, so other failures in a condition still surface. The final idle after the loop stays as it is. If the views never appear, the loop just runs out of rounds and returns normally. A test should pin down two things. First, a condition that throws NPE for a few calls and then returns true ends the wait early. Second, one that always throws does not propagate the exception.